The send-gift screen misbehaves in several ways. When it opens with a recipient already chosen, it shows the "please add recipient" placeholder instead of the friend's name. Opening the gift cabinet and backing out without choosing anything still makes the send use cabinet data rather than the typed name, chosen class and photo. Cancelling the camera and pressing send gives an "upload failed" message instead of "please choose a picture", and a second camera shot can reuse a stale target. The screen should show the real recipient, use the right gift source, and report a missing picture clearly.

The setup code in SendGiftActivity decides what to show by comparing friendname, friendsId, imgPath, giftId, giftName, className and giftCategryId against "" with == and !=. Those compare references, not contents, so whether a branch runs depends on where each string came from rather than on its text. A value read from an intent that happens to be empty is not the same object as the literal, so the "default page" branch can be skipped and the others can run with empty data. I'll switch every one of these checks to "".equals(x), which compares text. The tradeoff is that "".equals(null) is false, so a null value now counts as non-empty. Whether any of these fields can arrive as null still needs a look.

Inside the branch for a known recipient, sendGiftFriendNName gets the friend's name and then, two lines later, the "请添加收礼人" placeholder. The second call is a leftover, and it hides the name, so I'm deleting it. The default-page branch still sets the placeholder, which is where it belongs.

isComeFromCabinet controls whether the request sends the cabinet's imgPath, giftId and giftName or "666", the typed name and the uploaded photo. Right now the send_gift_addcabinet click sets it to true before the cabinet even opens. If the user backs out, the flag stays true and the send uses whatever cabinet data was there before. The flag should only become true once a gift actually comes back. So I'm moving the assignment into onActivityResult, under requestCode 3 and resultCode 5, next to where the cabinet extras are read. The comment in the send handler needs updating to say "when a gift comes back from the cabinet".

The photo check has a similar mix-up. outPutPhoto is set as soon as getOutputPhoto prepares a camera target, but outPutPhotos is only set after a capture or pick succeeds. The "请选择图片" guard in both send paths tests outPutPhoto. After a cancelled camera, the guard passes, the put of the null outPutPhotos throws, and the catch shows the upload-failed toast. Testing outPutPhotos matches what is actually uploaded, and I'll reword the comment to say that. The add-gift screen has the same guard and gets the same fix. Its guard also falls through into the try, so it needs a break there too.

getOutputPhoto currently creates a new file only when photoUri or outPutPhoto is null, and otherwise returns the existing photoUri. Once photoUri has been pointed at a saved or picked picture, the camera gets that uri again. The real question is whether photoUri still refers to the untouched camera target. So I'll create a fresh file and uri unless outPutPhoto is non-null and Uri.fromFile(outPutPhoto) equals photoUri. A null photoUri then also leads to a new file. I could reset photoUri after each save instead, but that spreads state across several callbacks, while this check sits in one place. The add-gift screen's getOutputPhoto gets the identical condition.

Tests should cover these cases:
- Opening with friend extras shows the friend's name.
- Opening with no extras shows the placeholder and hint.
- Opening the cabinet and backing out, then sending, sends the typed name and requires a photo.
- Choosing a cabinet gift sends its imgPath and giftId.
- Cancelling the camera and sending shows "请选择图片".
- After a successful shot or pick replaces photoUri, launching the camera again yields a new file rather than the old uri.